The FAQ response parsing names its JSON array `newTransList`, which looks copied from transaction code and misleads readers. Rename it to describe what it holds, matching the same cleanup across the other fragments and activities, without changing behaviour.

In the `Faq` fragment's response handler, once `checkDataAvail` passes, the array under `Utils.message_str` is stored in `newTransList`. The loop then pulls each `faqObj` from it and logs the whole array. The name suggests a list of transactions, but the array holds FAQ entries. That is misleading, and it matches a pattern of leftover names being cleaned up in `NewsAndArticle`, `Videos` and `SearchProductsActivity`. I'm renaming it to `jsonArray`, the same name `NewsAndArticle` gets, so the parsing blocks read alike.

This is purely a rename inside one local scope. The null check, loop bound, `getJsonObject` call, log output and map keys stay the same. Nothing outside the block refers to the variable, so no callers need changes. There is no behaviour to test beyond checking that the fragment still compiles and the FAQ list fills in as before. I'll also make sure no other `newTransList` remains in this method after the edit.